The live race card's current-weather polling no longer works against the reworked results repository and its API client. The measured venue weather should again be fetched and polled while a live race is shown, and emit nothing useful (null) when no air temperature is reported.

The polling loop in ActualWeatherCoroutine calls repository.worldDataApi.getWeather and maps the result through a local WorldDataWeather.toWeatherForecast. In the repository, worldDataApi is now a Lazy holding the IbuApi client, so calling getWeather on it directly no longer resolves. The weather type the client returns is probably WeatherInfo now, which is why the mapper's receiver must follow. I should still check that WeatherInfo carries airTemperatureDec_C and the other fields the mapper reads.

I could write worldDataApi.value, as GetEventTypesLambda does. But the repository exposes getWorldDataApi() for the fetch jobs, backed by the same lazy delegate, and OrganizerRequestStep already uses it, so I use that. The null-air-temperature rule stays as it is, so such a reading still maps to null. A test with a fake client should pin down two cases: a response without air temperature emits null, and one with it emits a forecast. It should also check that polling repeats while the collecting scope is active.